Two problems on the options trading screens. First, when "备兑开仓" (covered open) is ticked on a call, the hand popup's "最大可开义务仓" figure shows the margin-based maximum. It should show how many lots the free locked underlying shares can cover, so the user is not offered a size that is then refused with "备兑锁定的标的证券不足". Second, on the cancel screen, once a batch cancel has finished, cancelling a single order afterwards should again show its result dialog with the order number and re-query the list. The tests should pin both behaviours.

Today the covered-open test ticks `cb_covered`, checks that the label becomes "备兑开仓", presses the 50% button in the hand popup and expects the refusal "备兑锁定的标的证券不足". It never looks at the maximum the popup offers. A popup that keeps the ordinary margin maximum would pass this test, even though the 50% button and the number shown are then wrong for a covered order. The maximum for a covered open has to come from the locked shares that are still free. In this test's data that is at most 30000 locked less 20000 already covering 10000015, which is one lot, not the margin figure. I am making the test read `tv_ywNum` and require "最大可开义务仓:" followed by 0 or 1. I allow 0 as well as 1 because the free amount is an upper bound: other locking in the mock account may leave less than a full lot. Either value still shows the margin maximum is no longer used, and pressing 50% must still lead to the refusal dialog, not to a confirmation, since order confirm is switched off.

The second gap is on the cancel screen. The batch-cancel test runs until the list is empty and "无单可撤!" appears, then stops. Nothing checks what happens to a single cancel after that. I suspect state from the batch run (a flag or a mode on the activity, which still needs a look) is left behind. That state could stop the next single cancel's result dialog from appearing, or stop the list from being queried again. The test should go on after the batch: place another pending order, tap `iv_refresh` so the order appears, then cancel it on its own and expect "委托编号:" plus its number and the row to leave the list.

The single-cancel steps already exist inline in the earlier cancel test. They wait for the row, click `tv_name` to expand it, wait for `rl_show`, click `iv_right`, wait for the dialog text, then wait for the row to disappear. Copying them into the batch test would duplicate seven lines. I will move them into a private static `cancelRow(ListView, String)` next to `rowView` and `rowOf`, and call it from both tests. The earlier test then behaves exactly as before.

There are edge cases in the helper. The row index `k` is captured once, after the row first appears, and `rowView` scrolls it into view before each lookup, so expanding and clicking hit the same child. The final wait uses `rowOf` again, not `k`, so it passes only when the re-queried list really no longer holds that order number. That is the re-query I want to prove after a batch. The new order comes from `placePendingOrder(sub)` on the same `sub` activity the batch test already holds, and the refresh click is needed because the cancel list will not pick it up by itself.

Production code has to change to match. The covered branch of the hand-count calculation must use the free locked quantity. The cancel activity must end its batch mode when the batch completes, so that later single cancels go through the normal dialog-and-requery path. Both still need a careful look in the options order and cancel code.

The tests should therefore pin three things: the covered maximum shown in the popup is 0 or 1 lot here, an oversize covered order is refused without a confirm dialog, and a single cancel after a finished batch shows its order number and disappears from the list.